The device-location tests only check one path: choosing "Use current location" from the empty-location sheet opens the service at the network position. Two other places in the app that use the device's position are untested. One is the location selection screen reached through "Enter location manually", whose map should centre on where the device is. The other is the add-address form's current-position control, which should name the locality at that position and save the address with its coordinates. Without coverage, a regression in either map path could ship unnoticed. I want tests that pin down both.

Today this test class has one scenario for the empty-location sheet. It turns GPS off and network on, signs in a customer with location permission refused, goes from home through search into the Cleaning category, and taps "Home Deep Cleaning". It then waits for the latest dialog to show, clicks its currentLocationView by id, grants permission, and has the device report a network fix. Finally it checks that the service opens and that SELECTED_CITY_LAT is stored. Everything from the sign-in up to the tap on the service is the setup I need for a second sheet test, so I'll pull it into a private helper, serviceTappedWithNoLocation, that returns the category activity. That way the two sheet scenarios don't repeat the splash, home, search and category steps.

I'll also stop reaching into the dialog through R.id.currentLocationView and go through the visible label instead, using dialogShowing("Use current location") and tapIn. That reads the way a user acts and matches the new test, which picks "Enter location manually" from the same sheet. I'm assuming the base class either already has dialogShowing/tapIn or gets them alongside this, along with tapView, followForResult and returnResult. That still needs a look in SignInRun and may mean changes there.

For the location screen, the thing to pin down is the map camera. The path is: open the screen from the sheet, dismiss its own "Enter locality" prompt, tap "Use current location", grant permission, and report a GPS fix at 12.9352, 77.6245. After that, the camera target of the map fragment R.id.mLocationSelectionMap should be exactly those coordinates. To read it I need the GoogleMap. The clean way in a test is to find the SupportMapFragment through the FragmentActivity's fragment manager, call getMapAsync with a callback that captures the map, and idle the looper. A small map(activity, id) helper does that. The screen also tries to name the centre through the platform Geocoder, and the host answers with no address, so I don't assert any place name here. A comment will say why.

The address form is the richer case. The path runs from home through Account, Settings and My addresses into AddEditAddressActivity, opened for result. The form shows a dialog at first, so I wait until it is no longer showing before granting permission. Then the device reports a GPS fix. The form's own location request on opening sends the map to its first stop at the city. So I tap the mapCurrentLocation control explicitly to ask again, and then expect "Koramangala, Bangalore, India" on the form. That text presumably comes from the backend or geocoding stub for that position, which I should confirm.

Saving needs a few steps. The first "Save and proceed" probably moves to the detail fields, so I tap it, type address1 and the landmark, and tap it again. Then I return the result to the address list. The assertion goes against what the backend stub kept under "address". The payload must carry addrLocality "Koramangala" and addrLatitude "12.9352" as strings, which proves the saved address sits at the device's position. I'll put the kept string in the assertTrue message so a failure shows the actual body.

The edge cases I'm guarding against are these: the map staying on the city default instead of moving to the fix, the form's first automatic request consuming the fix before the control is used, and the geocoder having no address on the location screen. The new imports are FragmentActivity, GoogleMap, SupportMapFragment, LatLng, AddEditAddressActivity, the backend stub and assertTrue.